The cancel-order screen no longer builds now that the shared toast and voice-prompt helpers live in descriptive packages and the order-label request and toast method have new names. It should compile against the reorganised helpers and behave as before: load the cancel reasons on open and on reload, and warn the driver when submitting without choosing a reason.

Right now the screen imports `ToastUtil` from a package with the unclear name `j0` and `ToastManager` from `toast`. It calls `helper.getOrderLabels()` both in `initReasonList` and in `onReload`. On submit, when `adapter.getSelectedPosition()` is -1, it calls `ToastUtil.showToast("请选择消单原因")` and returns. Other screens in the same reorganisation already import `util.ToastUtil`, and the voice-prompt player now sits in `media.ToastManager`. That player plays raw sounds and still keeps a `showToast(int)` that delegates to `show`. So this file only has to follow the new locations and names. I'm not reworking any logic, and I'm not adding local shims that keep the old package paths alive, because other callers are moving to the new names too.

The order of calls in `initReasonList` stays as it is. The wait dialog shows first, the request goes out, and the adapter is set before any response is handled, because `onSuccess` writes the labels into it. The -1 sentinel check also stays the same, and only the toast call becomes `ToastUtil.show`. I still need to confirm that the helper exposes `getOrderLabelLists` with the same callback behaviour as before, and that any other uses of `ToastManager` in this file match the new class. For testing, the file should compile. Opening the screen and triggering a reload should each request the labels once. Submitting with no reason selected should show the message and send nothing.